The customer ticket screen's map header is out of step with the reworked ticket view model, the payload and vehicle models, and the fragment's view binding. It still reads the selection, ticket list, ETA quality, vehicle name, strings, map and overlay views by names and types that have since changed, so the header no longer builds against them. The header should keep its current behaviour on the new shapes: the delivered, ticketed and truck-not-visible messages, the truck marker, and the overlay's truck icon and visibility. Customers rely on this header to see where their load is.

The observer combines the selected-ticket flow with the ticket-list flow. It drops null matches, so the header keeps its last content. For a match it chooses either a message or a truck location. Delivered and ticketed loads get their own strings. A recently seen vehicle whose ETA quality is ROUTE or AVERAGE gets the "truck not visible" text. If a vehicle with a name is present, it schedules the map markers once the map exists, then fills or hides the overlay. The logic is sound. What has gone stale is every name it reaches for.

The view model now exposes getSelectedTicket and observeTickets instead of selectionState and ticketsResult. The selected state carries payloadId, and payloads are keyed by id. The ETA quality field is payloadETAQuality. The enum value that stood for a route-based estimate is now PRE_CALCULATED. The vehicle's display label is externalId. Strings come from presenter.headerState.strings. The fragment's binding has the overlay text as mapOverlayText. The horizontal-scroll alpha block already reads getSelectedTicket and getBinding13().mapOverlayLayout, and OrderUiUtils already uses payloadETAQuality, so I am aligning this file with the names those callers use.

I am renaming in place rather than restructuring. The branch order carries meaning, and the comment says delivered and ticketed must come before the quality test, which must come before the plain recent-vehicle case. Reshuffling while renaming would risk moving a branch. The map access is awkward. The fragment's map is reached through a getValue call on its third property descriptor and cast to Deferred<GoogleMap>, and the marker action is cast to a function of GoogleMap. Why the property is reached that way is unclear to me. Both casts are unchecked, so a type mismatch would only show up at runtime. I accept that for now, alongside the existing ClassCastException risk on the presenter's view, and I update the comment to say PRE_CALCULATED.

On edge cases: no loaded ticket list still gives no match. With no selection, selectedId is null. If payload ids can be null, a null selection might match a payload without an id, which I want to check. A null externalId returns early, as a missing name did, and leaves any earlier overlay untouched. The truck status logic is unchanged: recent and not delivered means OFFLINE, otherwise ONLINE.

Other code has to agree. The marker action type, the fragment's binding property and its property table, the headerState holder, and the SelectionState.Selected field all need a look to confirm the names I use actually exist with those types. The new selection-pages observer also matches on payloadId against id, which is consistent with this file.

A test should pin the matching: a Selected state with a given payloadId picks the ticket whose payload id equals it, and no list yields no emission. It should cover the message choice for DELIVERED and TICKETED. It should check that a recent vehicle with PRE_CALCULATED or AVERAGE quality gets the not-visible text and that other qualities fall through. It should check that the truck icon shows externalId, that the overlay is VISIBLE with text and GONE without, and that a vehicle without an externalId leaves the overlay alone.